TransitionSet has three bugs. A fresh set has no transition list, so the methods that use it fail. A propagation set on the set is not kept, and children added later get none instead of the set's value. The set also claims to be seekable when only one child is. A set should be seekable only when every child is, and an empty set never.

Right now `transitions` is declared with no initializer. Every method that calls `transitions.size()` or `get(i)` on a new set therefore depends on something else having assigned the list first. I'm not sure anything always does, so I'll initialize it where it is declared. In `setPropagation` the set raises bit 8 in `changeFlags` and passes the value to its current children. It never stores the value on itself. Later, the code that applies inherited settings to a newly added child sees bit 8 set and calls `setPropagation(null)`. That clears the child's propagation rather than passing on the set's. Storing it in `this.propagation` and forwarding that field fixes both sides. I assume `propagation` is an accessible field on Transition and still need to confirm it.

`isSeekable` returns true as soon as any child is seekable. Seeking the set seeks every child, so one child that cannot seek breaks the whole set. I'll invert the check: return false at the first child that is not seekable, and otherwise return true only if the list is non-empty. Tests should cover a new set reporting size 0 without failing. They should check that a child added after `setPropagation` gets the same propagation object. They should show that a mix of seekable and non-seekable children gives false, all seekable gives true, and empty gives false.